On the Facebook login screen, tapping the Facebook login button tries to start the Facebook SDK's sign-in. This build never initialises that SDK, because doing so would contact Facebook's servers. The tap should not attempt a login that cannot work. It should instead tell the user plainly, with a short message, that Facebook login is unavailable. The Firebase sign-in path for a Facebook token should stay as it is, and the class comment should describe this behaviour accurately.

In onClick, the button_facebook_login branch gets the LoginManager instance, registers loginCallback with callbackManager, and calls logInWithReadPermissions with the email, public_profile and user_friends permissions. A FacebookException is caught and forwarded to loginCallback.onError, and onError shows an "Authentication failed: ..." toast. That design treats an uninitialised SDK as a runtime error. In this build the SDK is never started, so the tap always fails. I would rather not touch LoginManager at all and show a fixed toast from a new facebook_unavailable string resource, which has to be added to the strings. Keeping the try/catch would still route every tap through the error path and depend on how the SDK reports being uninitialised, which I don't want to rely on.

Once the button no longer drives the SDK, onError has no caller in this fragment. I'll empty its body instead of keeping a misleading failure toast. Its success path, which signs in to Firebase with the Facebook token, stays as it is. Arrays is no longer used, so its import goes. The other imports, such as LoginManager, still need a look to see whether they are used elsewhere in the file. The class comment should say that loginCallback receives results through onActivityResult and callbackManager only when the SDK runs. A test should check that tapping the button shows the unavailable toast and never calls LoginManager.